Deleting a Drive file or creating a Drive folder through the background Drive task does not report whether it worked. Creating a folder also goes on into the next case of the switch. Each action should report its own real success or failure to the caller.

In the DriveTask switch, the delete and create-folder branches set up a DriveFileEditor and call deleteFile or createFolder, but they throw away the return value. resCode therefore keeps whatever it held before, probably an initial value that does not reflect the result. The create-folder branch has no break. After creating the folder, control falls into the default case and resCode becomes -1. The caller then sees a failure even when the folder was made.

The fix is to assign the editor's result to resCode in both branches and to add the missing break after createFolder. I still need to check that deleteFile and createFolder really return an int code that means the same as the other branches' codes. A test should confirm that a successful folder creation no longer returns -1, and that a failed delete returns the editor's error code rather than a success value.